The codebase logs through a class called `Logger2` in the `logging` package, and the numbered name is confusing. It is used across deserializers, mappers and utilities. All callers should use the plainly named `logging.Logger` instead, so there is one obvious logger name, and logging behavior should stay the same.

In EmburseDeserializer, the catch block around `Gson().fromJson(jsonObject, cls)` calls `Logger2.log` with the "EmburseServiceFactory.makeGson() called with" message and then calls `Logger2.logException(e)`. Afterwards it returns `s`, which stays null if parsing failed. The same pattern shows up in TypedDeserializer and ElementDeserializer, in the storage mappers, and in getResult, DeferredTask, DateFormats and HeaderUtil. Each of these imports `logging.Logger2`.

My plan is to change the import and the call sites to `logging.Logger` and keep the same method names: `log`, `logException`, and in the Java callers `debug` and `error`. An alias or a wrapper kept under the old name would leave two names in use, so a full rename is cleaner. I still need to confirm that `Logger` exposes all four methods with matching signatures. I also need to check that no file still references `Logger2`, including files I have not opened yet. A compile check covers this. A test only needs to confirm that a deserialization failure still logs and still returns null.